The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 36 and 52. These break silently if the generated BR numbering shifts. The bindings should match variables by their symbolic names so that they stay correct whenever the ID table changes.

In this binding, setVariable checks `36 == variableId` to call setPage with a VipNewFragment and `52 == variableId` to call setViewModel with a VipViewModel. Those numbers are only the current positions of "page" and "viewModel" in the project's BR class. Adding or renaming any bindable variable can renumber BR. The literals would then point at the wrong variables. A caller passing BR.viewModel could fall through to the else branch, or hit a ClassCastException on the cast. I want the comparisons to use BR.page and BR.viewModel directly. That means importing com.lorvarex.farheadwatermarkcamera.BR. Keeping the literals and adding a comment would still leave them able to drift.

The same literals appear in many sibling binding classes, in both setVariable and notifyPropertyChanged calls. Those need the same replacement, and other binding files probably do as well and still need a look. A test should set page and viewModel through setVariable using the BR constants and check that it returns true. It should also check that an unknown ID returns false.